The boss search list and its nested adapters (the company rows, the "people you may know" cards, the company items and the honour-edit grid) look up their views through `R.ViewIds`. Every other resource in these files comes from the standard generated classes (`R.color`, `R.drawable`), and view IDs should too. Today this blocks building the module cleanly against the normal resource IDs. The goal is for these adapters to compile and bind to the same layout views through the standard generated ID references, with every card, list and click behaving exactly as before.

In `BossListAdapter`, every view lookup goes through `ViewIds`, which the file imports from `com.ralmefen.eip.R`. That covers the two nested recyclers, the card click target `item_group`, the name, the avatar, the tag lines and the company and position texts. Colours in the same file come from `R.color.green_text`. So one file mixes two ways of reaching the resource class. It is unclear what `R.ViewIds` is. I expect the view IDs to live in the generated `R.id`, with the same names as the layout's `android:id` entries. The sibling adapters follow the same pattern. `BossItemKnowsAdapter` imports `R.ViewIds` directly. `BossItemListAdapter` and `EipClaimRongYuEditAdapter` write `R.ViewIds.` inline.

The fix is to point every lookup at `R.id` and keep the same member names (`item_recycler`, `item_recycler_knows`, `item_group`, `item_glqy_tag` and the rest). Then I drop the `R.ViewIds` import. `BossListAdapter` already imports `R` and only loses the extra line. `BossItemKnowsAdapter` has to import `R` in place of `R.ViewIds`. I considered keeping `R.ViewIds` as some kind of alias, but that keeps two names for the same IDs. Referring to the generated class directly is simpler. It is also what anyone reading these adapters would expect.

While I'm in the bind method, one small cleanup. The company block already reads `bean.company_count` without a safe call before it reads `province_top3`. That means `bean` is non-null at that point, and `bean?.province_top3` can be `bean.province_top3`. This also matches the non-nullable `List` parameter of `setupCompanyRecycler`. I'm leaving the other `bean?.` uses alone, because tidying them is outside the scope of this task. In `EipClaimRongYuEditAdapter`, the `ListUtil` import has to become `CollectionUtil`, and `albumCount` is computed with `CollectionUtil.getSize`. I still need to check that `getSize` behaves the same as the old helper did, especially for an empty or null list.

This has to be a pure rename, with no change in behaviour. The `setGone` calls keep their boolean arguments. As the existing comment notes, `setGone(id, true)` shows the view. So the visibility logic for the knowns header and recycler, the company tag and the main-company line stays exactly as it is. The two recyclers are still read with `!!`, and the names must resolve to views that exist in the item layout. A typo or a missing ID would show up either as a compile error or as a null-pointer crash at bind time. Both the horizontal single-span grid for the knowns and the vertical one for the companies are unchanged. The screen-width card sizing in `BossItemKnowsAdapter` is unchanged too.

Beyond these four adapters, I should search the project for any remaining `R.ViewIds` references, because the same pattern probably appears in other files. If any are left, the build probably still fails, or keeps depending on whatever `R.ViewIds` refers to.

For tests, the first check is a clean compile. After that, a binding test on `BossListAdapter` should pin down the main cases. An item with companies and knowns should show the company tag, both recyclers and the knowns header with the list size. An item with no knowns should hide the knowns tag and recycler. The card click should be wired only when `isDefaultListPager` is true. For `BossItemListAdapter`, the state view should get the orange style when the status contains 销 or 停, and the green style otherwise.